The static EventBus fields on the filter popups have misleading names: OrderPop's is called `lock` and MyBiddingPop's is called `sharedSession`. Neither is a lock or a session. Readers of the subscribers and senders get the wrong idea of what they hold. Both should be named after what they are, an event bus.

OrderPop holds a public static EventBus named `lock`. Its own comment says every OrderPop shares that one EventBus object. DomainOrderActivity, RecommendFragment and the click listener register with it, unregister from it, or post UPDATE_ACTION messages to it. MyBiddingPop does the same thing with a field named `sharedSession`. Neither name tells the reader that this is a publish/subscribe channel, and `lock` suggests synchronization that does not exist. I am renaming both fields to `eventBus` so the two popups share one clear convention. I am keeping them as public static fields and not adding accessor methods, because ReserveTest reassigns `OrderPop.lock = new EventBus()` to drop registrations left by earlier tests. That reassignment has to keep working under the new name.

Every reference has to move in the same change, or compilation breaks. For OrderPop that means DomainOrderActivity's register call and the class comment, RecommendFragment's register and unregister calls, OrderPopClickListener's post, and both tests. For MyBiddingPop it means MyBiddingActivity and MyBiddingPopClickListener. Other uses probably exist elsewhere in the project and still need a search. Behaviour does not change, so the existing tests that post updates and reset the bus are the check that the rename is complete.